Game code has no simple way to report several analytics events through the shared facade. It cannot log a bare event by name, log an event with a single id, record a score or win, set a user property through a general log call, or trigger the days-since-first-launch retention report. On Android, events logged with a parameter map never reach Firebase at all. These calls should work and arrive in Firebase, so that play and retention data is actually collected.

The facade in Analytics is a set of static pass-throughs to the sink from getSink(). It offers logSelectContent, a four-argument logEvent that takes a boxed Long, and a map-based logEvent. Nothing on it reaches the sink's retention call. The sink methods are being renamed from the track prefix to the log prefix (logRetention, logLevelUp, logSelectContent, logEvent), so every facade call has to use those names. On the Android side, AnalyticsTracker.logEvent(String, Map) has an empty body, which is why map-based events vanish. I will have it copy each entry into a Bundle and pass it to firebaseAnalytics when that is not null. I will also replace spaces in the event name with underscores, since an event name with a space in it is probably rejected by Firebase's name checks.

I am adding the missing entry points as thin overloads, not a new event model. A bare event name becomes a map event with an empty HashMap. A name plus an id becomes select_content. Score and win both map to level-up. A log call that takes an AnalyticsEvent and a value sets a user property. For that I am adding eventName to the enum, set to the same string as key. The four-argument form now takes a primitive long, so the facade no longer accepts null, and the value is boxed again on the way into the sink. Retention needs an instance call, so I am adding a static singleton with getInstance() and a final dispatch() that calls logRetention.

The AnalyticsSink interface and the two broadcast receivers must follow the rename, and the desktop or no-op sink probably needs a look too. Tests should check three things: a map event reaches Firebase with its bundle and an underscored name, an empty-map event is still sent, and dispatch reaches logRetention.